The schedule screen's top bar has a fallback that prints `title` as plain text whenever no heading is set. `title` is really the screen's key, not a display label. Users should only ever see the proper heading, and readers shouldn't mistake the key for visible text.

Right now the top bar calls `heading.invoke` when `heading` is non-null and otherwise renders `title` through `text`. But `title` holds the screen's key: its group, or "Schedule" when the list is handling its own back. So the fallback would put an internal identifier on screen as if it were a caption. It also leads anyone reading the code to treat `title` as the displayed heading. I'll document what `title` means where it is declared and drop the null branch, so the bar always invokes `heading`.

Before doing that I still need to confirm that every branch, starting with the `planningWorkspace` one, assigns a non-null `heading`. If one doesn't, the unconditional invoke throws instead of quietly showing the key, so that branch would need its own heading. Any other use of `title`, such as for back or grouping, is unaffected. A test should render each state variant and check that the heading content appears and the raw key string does not.